The HomeBinding constructor lists its twenty view parameters one per line, which makes the class long and out of step with how long signatures are wrapped elsewhere. It should be tidied into the usual wrapped style while keeping exactly the same parameters, order and behaviour, since the home screen's tests and fragment depend on this binding.

The constructor takes rootView, adView, averageBpm, floatingActionButton and so on through yesterdayAverage, each on its own line, then assigns them to public final fields. Nothing about it is wrong. The problem is only layout: the signature is a tall column that is hard to scan next to the field declarations. I am packing the parameters onto a few wrapped lines. I am not introducing a builder or shortening the list, because every caller, probably HomeFragment's inflate path, passes positionally and must keep working unchanged.

The main risk is accidentally reordering or dropping a parameter while rewrapping, especially the many LinearLayout, TextView and TextureView arguments that share types and would still compile if swapped. I keep the exact order and the assignment body as they are. The new home-screen tests read binding fields such as minBpm, maxBpm, textureView2 and floatingActionButton. Their checks on the displayed statistics and the measurement flow would catch a swapped view, so that is the behaviour they should pin down.